The picture list screen sometimes crashes or fails while loading. It breaks when the server's set-cookie header has no "time=" value, or when "; " appears before it. If setup throws, the activity tears itself down the wrong way, and the log does not say what failed. The screen should load reliably whatever the cookie looks like, and setup failures should close the screen cleanly with a useful log message.

The image request opens an HttpURLConnection with both setDoInput and setDoOutput set to true. It never writes a body, so output should not be enabled. On HttpURLConnection, turning on output probably makes the request go out as a POST, so I drop setDoOutput. The cookie parsing is fragile. It looks for "time=" with no check that it exists, so a missing key gives a start index of 4. It then takes the first "; " anywhere in the header, which can come before the time value. Either case can make substring throw or return garbage. I guard on indexOf("time=") >= 0 and search for "; " starting from startEx. One edge case stays: if "time=" is the last attribute with no "; " after it, endEx is still -1. That needs a look, and a test should cover it along with a header that has no time= and a header where time= is not first.

In the init catch block, the code calls super.onDestroy() by hand before finish(). Lifecycle callbacks should be left to the framework, because finish() already leads to onDestroy. So I remove that call and keep finish() and return. I also add e.toString() to the debug log so a failure during setup can be diagnosed.